Many of the UI tests repeat the same loop over the desk's internal frames to find the first component of a given class. This duplication clutters the tests and forces each one to import the desk and frame classes. Tests should locate such a component on the desk with one shared, readable call.

Today each test walks MainFrame.deskPanel.getAllFrames() and calls ScriptAccountSet.find(f.getContentPane(), SomeClass.class) until it gets a non-null result. That is three or four lines per use, repeated across many tests. It is also why each of those tests imports JInternalFrame and quararo.MainFrame. ScriptAccountSet already holds the find helpers the tests use, so I'll add a generic findOnDesk(Class<T>) there. It keeps the same first-match-across-frames behaviour and returns null when nothing matches, as the loop did. I'm not adding a per-frame overload, because no caller needs one.

Some callers run on the event thread inside invokeAndWait, and some run after job.join off the event thread. The helper just does what the loop did, so thread behaviour is unchanged. The test classes drop the now-unused JInternalFrame and MainFrame imports, along with any other unused import such as a stray static update. Other tests that still use the loop need checking too. The existing tests cover the change: they should still find their tables and pass as before.